The app-start test checks more than startup. Besides confirming that the application comes up through the Tinker delegate and that ARouter knows the route tables, it reaches into the dependency-injection component and asserts that particular services and the preferences helper exist and have a certain type. That ties the test to internal wiring rather than to what starting the app visibly does. The test should verify only observable startup.

Today applicationStartsThroughTinkerDelegate checks three things. The RuntimeEnvironment application is an AppApplication, and it is the same object as AppApplication.getInstance(). ApplicationDelegate.getAppComponent() yields non-null user, finance and cart services and a preferences helper that is an ImplPreferencesHelper. ARouter resolves "/usercenter/SettingActivity". The component checks only confirm that a graph was built with particular implementation classes. Any refactor of the injection setup would break them while the app behaves the same. The other tests in this suite exercise those services through real screens and a fake server, which is a stronger check that the wiring works.

I'll drop the component block and keep the instance and routing assertions. I considered loosening the checks to interfaces only, but that still pins internals without adding coverage. The imports for AppComponent, ApplicationDelegate, ImplPreferencesHelper and assertNotNull go too, since nothing in the file uses them afterwards. What the test should still pin down is that the delegate installs the single AppApplication instance and that ARouter is initialised with the app's route tables.